The edition download servlet serves a stored dashboard edition file to anyone who supplies its id in the request. It should deliver a file only to a logged-in user whose profile allows the dashboard generator, and only for an edition they own or that is public, matching what the editions screen lists. Other requests should get an "Access not permitted" response.

Today DownloadEdition reads the `id` parameter, loads the Editiontb through the service and streams the file from the repertoire built by TableauDeBordGenerator. Nothing relates the edition to the session user. I want one rule for which editions a session may read, and I am putting it in RequestAnalyser next to the other session helpers. The rule takes the user from USER_ADMIN_TB, the managed account whose tables are administered, and falls back to USER_LOGIN. An edition passes if its idmotpasse equals that user's compteur, or if publictb equals 1. Comparing with Integer.valueOf(1).equals handles a null publictb. If there is no user, the result is false.

The servlet also checks the logged-in profile for function 4096 through ProfilUtil and answers with a plain "Access not permitted!" page. A test should pin down owner access, public access, access through an admin-tb user, and refusal for a foreign private edition or an empty session. I probably still need to check that the editions screen filters the same way.